The logic for reading the aligned-languages header, which is the first line of the first non-empty gzipped alignment file, is copied in CROSSLINGUAL and SCORING. The two copies can drift apart. Both should share one definition so the header is always found the same way.

Right now CROSSLINGUAL loops over the XAFILES array and SCORING loops over the XACFILES list. Each opens a file with IO.loadGZBufferedReader, reads one line, closes it, and stops once the line is non-null. If no file has a line, each falls back to "" before splitting on tabs. The loops are identical apart from their variable names and array versus list access, so they belong in IO next to the other gzip helpers. I'll add a static method there that takes a List<File> and returns the first line or "". Because it takes a List, CROSSLINGUAL has to wrap its array with Arrays.asList, and I need to check that java.util.Arrays is imported there.

The leftover br and s declarations in CROSSLINGUAL are probably reused further down, so I'll keep them. A test should cover three cases: leading empty files are skipped, "" is returned when every file is empty, and a language header that follows an empty file is still picked up.